The home screen fragment, MobileKeysHomeFragment, uses a view binding class called UnlockScreenBinding2. That name doesn't match the screen it serves, and the trailing "2" hints at a duplicate that doesn't exist. Readers have to dig to find which layout belongs to which screen. The binding should carry a name that matches the fragment it belongs to. The screen's behaviour should not change.

The fragment stores its binding in a nullable _binding field and sets it in onCreateView through the static inflate with attachToParent false. A non-null binding getter reads it with !!, and per its comment that getter throws outside the onCreateView–onDestroyView window. The binding class itself holds a CoordinatorLayout root, the unlock button, fragment container, button container, messageText and titleText. It has inflate and bind factories, and bind reports the first missing id by resource name. None of that needs to change. The problem is purely the name, so I'm renaming the class to MobileKeysHomeBinding to pair it with MobileKeysHomeFragment. I'm keeping it in the same package rather than adding an alias or wrapper, since a second name would keep the confusion alive.

In the fragment I have to update the import, the _binding field type, the inflate call, and the binding getter's type. In the binding class, the class name, the private constructor, both factory return types, and the constructor call in bind all change together. Other references to UnlockScreenBinding2 elsewhere in the project still need a search. Nothing about the runtime should differ: the same layout id is inflated and the same views are looked up. A test only needs to confirm the fragment still inflates and the binding's views are reachable.